The moments (community feed) screen only has tests for posting and showing photos. Liking, commenting and deleting have no coverage, so a regression in any of them would go unnoticed. Add tests against the stub server for three things. Liking and then unliking a post, with the unliked state surviving a reload of the screen. Commenting, replying and deleting your own comment, including the "评论内容不能为空" toast when the comment is empty. Deleting your own post, where the delete button shows only on your own posts and a "删除成功" toast appears.

The MomentsTest class already drives MomentsActivity in Robolectric against a StubServer. It seeds data through a `call(phone, path, key, value…)` helper and opens the feed with `feed()`. It waits on conditions with `waitFor`, picks items from dialogs with `chooseItem`, and reads row views with `row` and `text`. The existing tests cover publishing text and photo posts. The rest of the feed's interactive behaviour goes through the `snsBtn` popup menu, the comment input bar and the per-row delete button, and none of it is exercised. I want that covered end to end, with data seeded under a second user (13800000002, "李四") and actions done as the logged-in user, who probably is 13800000001, "张三".

I'll add two small helpers so the tests read cleanly. `list(activity)` returns the RecyclerView, so waits can check `adapter!!.itemCount`. `comments(view)` returns the TextView texts inside `commentList` as strings, so I can compare a row's whole comment list against an expected list. This avoids checking one child at a time.

For likes, I open `snsBtn`, choose item 0, and wait for `praiseListView` to read "张三". Repeating the same action should unlike, and `praiseListView` should then go GONE. A view state alone could just be a local toggle, so I then build a fresh MomentsActivity. After it loads I assert the praise list is still GONE, which shows the unlike actually reached the server.

For comments, I seed a post and an existing comment "沙发" from 李四, then choose item 1 from the `snsBtn` menu to open the input bar `layout_editview`. I reach the EditText and send button by child index (0 and 1). That is fragile, but it avoids depending on ids I'd need to check first. Sending while empty must give the "评论内容不能为空" toast, read through ShadowToast. I need the import for it. Sending "不错" should make the comments "李四: 沙发" and "张三: 不错". Tapping 李四's comment should set the hint to "回复李四", and sending "谢谢" should add "张三回复李四: 谢谢" at the end. Tapping my own comment, at index 1, deletes it. The result should be the original comment plus the reply, which proves the delete removes the right entry and not the last one. The exact formats ("name: text", "A回复B: text") are what I expect the adapter to render, and the first run will confirm them.

For post deletion, I seed one post as 13800000001 and then one as 李四, so the newer one, 李四's, comes first. Row 0's `deleteBtn` must be GONE because it is not my post. Clicking row 1's delete button should bring the count to 1, show the toast "删除成功", and leave "李四的动态" as the only content. Note that this tap goes straight through with no confirmation dialog. If the app does show a confirmation, I'd need `chooseItem` or a ShadowAlertDialog step there.

Edge cases worth pinning down: ordering is newest first, ownership decides whether the delete button is visible, and the empty-comment check rejects the send with the toast. The comment list must also rebuild correctly after a middle item is removed. No production code needs to change. If any assertion fails, that points to a real bug or a wrong assumption about the rendered format, and I'll look into which it is rather than weaken the assertion.